In the special-column member strips on the home screen, cells misbehave once they are scrolled and recycled. Members lose their names after the row is scrolled to the trailing "free" cell and back. The 20dp gap before each member never takes effect. A member without an avatar can show someone else's photo. Every member cell should show its own name, keep a 20dp left gap and show no stale avatar, however far the strip has been scrolled. The other home adapters should likewise reset their spacing for every position.

In `convert`, the current code builds `param` with `RelativeLayout.LayoutParams(layoutParams)`. That constructor makes a new copy, so `setMargins` changes an object the item view probably never receives, and the 20dp member margin is lost. The fix is to cast the view's own params to `ViewGroup.MarginLayoutParams` and change them in place. I prefer this to building a copy and assigning it back. The cast also drops the `RelativeLayout` dependency, and it assumes the parent's params carry margins, which RecyclerView's do. `HomeVipAdapter` has the same copy bug with its 10dp margin. It should set `leftMargin` directly, and to 0 for position 0. `AdvertisementAdapter` only sets padding when `position != 0`, so it also needs an explicit 0 for the first item.

The rest is about recycling. The last index is the placeholder that `SpecialColumnAdapter` appends. Its branch sets `tv_user_name` to INVISIBLE, and nothing in the member branch sets it back, so a holder reused for a member stays nameless. The member branch must set it VISIBLE. Avatars have the same kind of gap. Glide loads only when `avatarUrl` is non-null, so a null URL leaves the recycled cell's old image. An elvis fallback that clears the drawable covers that case.

A test should scroll a column with more than five items out to its free cell and back with repeated `scrollBy`. It should then assert that every visible cell before the last adapter position has a visible name and a `leftMargin` equal to `dp2px(20f)`. That needs enough audited users to fill a column, and probably a fixed density qualifier so the pixel check is stable.